The genres fragment casts its binding to the list-layout binding and its presenter to the category presenter at every use, about a dozen times. It is noisy, hides the fragment's real dependencies, and a wrong layout or presenter would only fail at runtime with a ClassCastException. The fragment should use its binding views (refresh layout, empty view, recycler view, status bar spacer) and call the presenter's category loading directly, with the compiler checking the types. Loading, error display, retry, tracking and sub-tab spacing must behave exactly as today.

Right now every touch of the layout in this fragment goes through `(mBinding as CommonListLayout2Binding)` and every request through `(mPresenter as CategoryPresenter)`. That happens in initData (turning off load-more and fetching the first page), in onLoadError, in the page-visible hook that delays startTracking by 200 ms, in building the RecyclerViewTrack, in the empty-view click handler, in onEvent, and in the status bar spacer setup. The casts exist only because the members are declared with broader types than this fragment really uses. The cost is clutter, plus a mismatch that nothing checks until the line runs.

The fix is to drop the casts and let the compiler see the concrete types. For that, mBinding and mPresenter have to be typed as CommonListLayout2Binding and CategoryPresenter from this fragment's point of view. The class header, `BaseInViewPager2ListCustomFragment()` with no type arguments, stays as it is, so the typing probably comes from how the base fragment declares these members. I still need to check how that is wired and make sure other subclasses of the base fragment don't break. Once the casts are gone, the imports for CommonListLayout2Binding and CategoryPresenter are unused in this file and can go. The same tidy-up applies to the cache class, which drops its raw `Map` casts and the raw `HashMap` now that the store is typed.

I considered the lighter option of local typed properties in this fragment that do the cast once. That cuts the repetition but keeps an unchecked cast. Only a declared type gives compile-time checking. It also keeps call sites like `mPresenter.getCategoryList(getPageIndex(), true)` as simple as they read.

Behaviour must not move. The fetch arguments stay the same. initData and the empty-view retry pass `true`, and onEvent passes `type == 0`, where type defaults to 0 when no arguments are given. In onLoadError, only the offline branch sets the empty view to VISIBLE before showing the no-network state, and the online branch only calls showState with the failure prompt. I keep that asymmetry as it is, because this work is a typing cleanup and not a behaviour change. The click handler's order is also unchanged. It toasts when offline, shows loading and logs in when the user isn't logged in, and otherwise hides the empty view and refetches.

One edge worth thinking about is that the old casts would throw at the point of use if a different binding or presenter were ever supplied. With typed members, that mistake should fail to compile or fail where the binding and presenter are created. I should confirm the creation points really produce CommonListLayout2Binding and CategoryPresenter, so nothing is quietly widened. The tracker still attaches to the host activity's lifecycle through the `mContext as FragmentActivity` cast. That cast is a separate concern and I leave it alone.

Tests should pin the visible behaviour. Initial load disables load-more and requests the current page index with `true`. When offline, a load error makes the empty view visible with the no-network string and image. When online, it shows the loading-failed state. Clicking the empty view while online and logged in hides it and requests again. A bundle with isSubTab true sets the status bar spacer height to 0, and without it the spacer takes the status bar height. For the cache, put followed by remove should return the stored model.